Several chat-screen tests each hand-roll the same Robolectric setup to make the device report an internet connection. Robolectric's default network has none. ChatActivityTest keeps a private helper, ChatLiveEventsTest has a local function that can also switch the connection off, and ChatActionsTest and StartChatTest inline the code. This duplication should become one shared way to say "online" or "offline" that any chat-screen test can use.

Today every subclass of the ChatScreen base does the same thing. It gets the ConnectivityManager, then uses its shadow to set network capabilities on the active network, with NET_CAPABILITY_INTERNET added. The copies differ only in where they get the context: the activity, `app`, or MobilistenInitProvider.application(). The ChatLiveEventsTest copy also takes a flag so it can report no internet. I'll put one protected helper on ChatScreen that takes an `internet` parameter defaulting to true. With false it sets a capabilities object with nothing added. That covers the reconnection test's offline-then-online flow and the plain "online" cases. It should use the application context rather than the activity, because StartChatTest and ChatActionsTest call it before any activity exists (in @Before, and before buildActivity). The connectivity service is probably the same either way.

The four test files then drop their copies, along with the ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and, where now unused, shadowOf imports. ChatScreen gains those imports except shadowOf, which it already has. The existing tests are the check: their behaviour should not change, especially the network-status banner in reconnectionSendsWhatWasLeftSending.